The recent-contacts screen never shows or refreshes its conversation list. When the screen opens, and whenever a message arrives, a recent contact changes or user info updates, it only clears the presenter's pending work instead of loading contacts. The message-filtering chains are also hard to follow, because their method names say nothing about what each step does. The list should load on open and reload on each of those events. The code should read plainly, so the rules for sorting the invitation row, the system row and ordinary contacts can be checked and maintained.

Right now `initEventAndData` calls `mPresenter.clearDisposables()`. So do `receivedMessageObserver`, `recentObserver` and `userInfoObserver`. Nothing ever asks the presenter for contacts, so `showList` has nothing to render and the list stays at its two fixed header rows, "邀约消息" and "系统消息". The fix in intent is to call `mPresenter.loadRecentContacts()` in all four places. Those observers are field instances precisely so that `registerObservers(false)` unregisters the same object, so I keep them as fields and change only their bodies. `InvitationMessageFragment` shares the same presenter type and has the same mistake in its `recentObserver`, so it gets the same correction.

The per-contact history handling uses stream calls whose names are unclear (`g.a`, `.a(q)`, `.c()`, `.d()`). I rewrite them with explicit RxJava names so the behaviour the comments describe is visible. For ordinary contacts the comment says to drop senders containing "sys_" and messages with an "indentId" extension, then use the remaining message to fill and append the row. That means `Flowable.fromIterable(param)`, then two `filter` predicates, then `firstElement()`. The system-row chain keeps only "sys_" senders newer than `mData.get(1).getTime()`, orders them by time ascending, and takes `lastElement()`, which gives the newest one. The invitation chain keeps messages whose remote extension contains "indentId" and that are newer than `mData.get(0).getTime()`, then takes `firstElement()`. The `ioToMainTransformer` still applies through `compose`, so the callbacks keep touching `mData` on the main thread.

I considered dropping Rx entirely in favour of plain loops, since each chain just filters a list. But the rest of the module (`ChatActivity`, `InvitationMessageFragment`, `CarBrandFragment`) is moving to the same `Flowable`/`filter`/`sorted`/`subscribe` style, and the chains need the thread hop. Keeping the operators with readable names is the smaller and more consistent step. In `onItemClick` and `onAvatarClick`, `g.a(x).c(...)` over a single row becomes `Flowable.just(mData.get(pos)).subscribe(...)`. That keeps the current synchronous behaviour: clear unread, notify the item, then route.

Edge cases. The predicates still read `mData.get(0)` and `mData.get(1)`, which only works because `initView` always seeds those two headers before anything loads. The null-contact path that clears contact rows must keep them. `onItemClick` clears unread even for headers whose account is empty, and that stays. The invitation chain can look at the same messages as the contact chain, but the contact chain excludes "indentId" messages, so a message never lands in both. `getFromAccount()` is dereferenced without a null check, the same as today.

Other changes go with this. The refresh layout setup in `initView` becomes `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`, because this list has no paging. The imports switch to `io.reactivex.Flowable` and `io.reactivex.functions.Predicate`. `loadRecentContacts` needs to exist on `RecentContactPresenter` and deliver results through `showList`. That still needs a look, as does whether anything else still depends on `clearDisposables` being called from these hooks.

A test should check that opening the fragment calls `loadRecentContacts` once. Firing each of the three observers should trigger a reload. A history holding a "sys_" message, an "indentId" message and a plain message should fill exactly the system row, the invitation row and the contact row. The system row should take the newest qualifying message and ignore ones at or before its stored time. Tapping a row should clear its unread flag and notify that position.